Opening a chapter review currently requires the chapter's seq. When a review is opened for a book without naming a chapter, it should load the book's first chapter waiting for the author's review, and fail clearly if none is waiting. Explicit chapter links should keep working.

Today `ChapterReviewSource` takes a non-null `seq: Long` and `fetchChapter` calls `api.getChapter(bookId, seq)` directly, so there is no way to open a review without already knowing the chapter. I plan to make `seq` a nullable `var`. When it is null, I ask `listChapters` for one chapter in `AUTHOR_REVIEW` and take its `seq`. I return a failure if the page is empty and pass the listing's own failure through. Then I store the found number in `seq` so later fetches reuse it. I prefer a nullable parameter over an extra constructor or a separate source class because a single fetch path stays simple.

A side effect is that, from Java, the parameter becomes a boxed `Long` rather than a primitive `long`. Java won't box an int literal into a `Long`, so `ReviewViewModelTest` has to pass `1L` instead of `1`. Other Java callers probably need the same check. Tests should pin down that an explicit seq still loads that chapter. With no seq, the first waiting chapter should be the one shown.